View models signal their busy status with bare integers: 0 for idle, 1 for a primary load, and 2 for a secondary operation such as an email check or a reload. Readers have to rely on comments to know what each number means, and it is easy to set a wrong value. Busy states should be expressed with readable names that are shared across view models, and behaviour should stay exactly as it is.

In this registration view model, the email check sets `state = 2`, `checkCompanyPassword` sets `state = 1`, and the coroutine `finally` block and the Rx `doFinally` both reset it to 0. A comment spells out that mapping, which shows how unreadable the raw numbers are. Other view models use the same 0/1/2 convention through `setState`, so the cause is shared. I will use named constants from the base package (`READY`, `LOADING`, `WORKING`) rather than a per-class enum. The state is still an integer that observers and layouts probably compare against, and an enum would change the property's type everywhere. The constants need to map to 0, 1 and 2 exactly. I still need to check where they are declared, and I expect that to be in the base package next to `BaseViewModel`.

The change is purely about naming. The email check maps to WORKING and the password check to LOADING, and both finally paths go back to READY. I will rewrite the explanatory comment in the new terms. The other view models that pass raw numbers to `setState` need the same substitution and imports. Any UI bindings that compare against literal numbers are worth a look too. A test should confirm that each operation sets the same numeric value as before and returns to READY on both success and error.